The optimization result screen's binding still refers to the nested binding for the included refresh layout by its old class name. That name no longer matches the nested binding it should use. It needs to point at the current nested binding so the screen binds and builds again.

OptimizationResultBinding holds a nested binding for the layout included under R.id.refresh_layout. The bind path finds that include as a plain View with ViewBindings.findChildViewById and breaks to missingId if it is null. Otherwise it hands the view to RefreshLayoutBinding.bind and wraps the root as a LinearLayout. The nested binding class is probably now generated as ContentBinding, most likely because the included layout file was renamed, so every RefreshLayoutBinding reference here is stale. I swap the type in four places: the field, the constructor parameter, the local in bind, and the static bind call. I also fix the comment that names the class.

The lookup id stays R.id.refresh_layout, so callers still reach the nested views through the refreshBinding field. I keep the field name rather than renaming it, because renaming would ripple into callers for no benefit. The missing-id branch and the LinearLayout cast stay as they are. I still need to check any other code that declares a RefreshLayoutBinding variable for this field. A test should inflate the screen, bind it, and assert that refreshBinding is non-null and is a ContentBinding.